In the profile-jobs test, the chat's photo sheet is opened by calling performClick on a button the user cannot see or reach at that point. The test should open the sheet the way a user does, first through the input row's gallery icon, so it exercises the real path.

Right now the MyProfileJobsTest case that picks a photo from chat calls performClick on photosActionButton. That fires the click listener whether or not the button is on screen. It skips the input row's gallery icon, photosButton, which is what a user taps first to reveal the action button. So the test passes even if that reveal step is broken, and it will drift from the real flow.

ChatTest already needs the same two-step open for its own gallery tests. It gets a public static helper, openPhotoSheet. The helper touches photosButton, waits until photosActionButton has a global visible rect, then touches it. I reuse that helper here rather than duplicating the steps, so both test classes share one definition of "open the photo sheet." The await that follows, for fragment "f1" and its view, and the tab selection stay as they are. The test should still pin that the sheet's fragment appears after this user-level opening.